The linking-doors test for a Standard Room keycard only checks two amenity doors: the pool door opens and the spa door is refused with a message. Every other amenity door is untested, so a wrong grant or denial (for example a Standard Room getting into the restaurant or lounge, or being locked out of the gym or parking) would go unnoticed. The test should place and link every amenity door and confirm that a Standard Room card opens exactly the ones its room includes, with the correct denial message for each refused one.

Right now the test places a pool door at offset 8 and a spa door at offset 10, links both, then asserts the guest's Standard Room card opens the pool and is denied at the spa with "Access denied: your room does not include Spa access." The card's own comment says a Standard Room covers pool, gym and parking, but only one allowed and one denied amenity are exercised. The rest of the access mapping could regress silently.

Instead of adding more hand-written door variables, I will loop over AMENITY_DOORS, which the file already uses as the set of amenity door items, and place each one at 8 plus two times its index, linking it as I go. A parallel list of expected denial names, with an empty string meaning the door should open, drives the checks: slots 0, 1 and 5 are empty and slots 2, 3 and 4 are Spa, Restaurant and Lounge. This keeps the expectation table next to the assertions. The table relies on the order of AMENITY_DOORS, probably pool, gym, spa, restaurant, lounge, parking, so I should confirm that order before relying on the indices. The denied message is checked only for refused doors, because opening a door gives no denial text to compare.

Later assertions still use pool and spa, so I keep those names bound to entries 0 and 2. The spa door now lands at offset 12 rather than 10, which should not matter as long as the door spacing does not overlap. I also need an ArrayList import for the growing door list.